The account tests' Javadoc refers to "ACCOUNT jobs J05-J13" and to "J06". A reader without the document that defines those labels cannot tell what they mean. The comments should describe the account features and registration in plain words, so the tests explain themselves.

The class comment on AccountJobsTest calls it "the ACCOUNT jobs J05-J13", and the helper registerByCode is documented as "J06's steps". In AccountRulesTest, the class comment speaks of "the ACCOUNT jobs". These labels point outside the code. Nothing in the test sources I'm editing defines them, so they don't tell a reader what the tests cover. I'm replacing them with what they stand for: "the account features", and "Registration's steps" for the helper. The rest of each sentence stays as it is, including the step list for the log-in screen, 注册, phone, SMS code, nickname and avatar, and the note about returning the start of VItInfoActivity.

This touches comments only, so behaviour stays the same and no new test is needed. Renaming the class is a bigger change than I want. I'll leave it alone. I still need to check the other test files for leftover J-number or "ACCOUNT jobs" references, so the wording ends up consistent across the suite.